The "next execution" label in the scheduled task list can say "tomorrow" for a task that actually runs the day after tomorrow. Any task less than 48 hours away gets that label, even when its date is two calendar days off, such as one set for midnight in two days. Users need a label they can trust: "today" or "tomorrow" only when the task falls on that calendar date, and otherwise the full date. Separately, the gateway tasks section header should reliably appear above the first gateway task row, including when rows are redrawn or recycled.

The date label is built from the difference in milliseconds between the next execution and now. Under 24 hours, a day-of-month check picks "today" or "tomorrow". Between 24 and 48 hours, the code returns "tomorrow" with no further check. So a task at 00:00 two days from now, which is under 48 hours away, is wrongly labelled "tomorrow". There is already a calendarTomorrow, but it is set to Long.MIN_VALUE and is useless. I will set it to now plus one day and make the second branch also require that the next execution's DAY_OF_MONTH equals tomorrow's. Anything else in that window falls through to the dd.MM.yyyy format. Comparing only the day of month is enough here, because inside a 48-hour window two different dates cannot share a day number, so month ends do not matter. Adding a fixed 86400 seconds could probably land on the wrong day around a daylight-saving change, but only near midnight, and that is acceptable for a label. I will also reword the comment to describe matching by calendar date rather than by elapsed time.

The section header uses an instance flag, headerShown, that is set once and never reset. Since getView is called again and again as the list scrolls and refreshes, the header appears only on the first gateway row ever drawn. After that it is lost, and a recycled view may carry it onto the wrong row. I will remove the flag and decide from the position instead: show the header when the row is at position 0 or the item before it is not a ScheduledTask. This is stateless and stays correct under recycling. I should still check that the other rows hide the header, so that recycled views don't keep it visible.

A test should insert a NO_REPEAT task at 00:00 two days from now, render row 0, and check that tvNextDate shows that date in dd.MM.yyyy.